The device screen sizes its status-bar spacer through the general app utility. The welcome page reads the status bar height the same way. Status-bar measurement should come from one dedicated status-bar helper so these screens share a single source. This keeps the spacer and the title-bar padding consistent.

Right now DeviceFragment sets statusBarHeightView's layout height from AppUtils.getStatusBarHeight(activity). It then sets the layout params again so the view lays out with the new height. WelcomePageActivity is moving its title-bar padding to StatusBarUtils.getStatusBarHeight. I want the device list screen to read the height from the same place, so the two screens cannot drift apart if one helper's way of measuring changes. The smallest step is to swap the call and add the import of app.common.StatusBarUtils. I'm keeping the two-step reassign of the layout params, because that step is what makes the new height take effect.

I still need to check that StatusBarUtils.getStatusBarHeight accepts an Activity. I also need to confirm it gives the same value AppUtils did, so the spacer doesn't jump in size. Whether AppUtils is still used elsewhere in this fragment needs a look before I touch its import. A test should pin the spacer height to what StatusBarUtils reports.